The download service builds its foreground notification on API 26 and later through an unclear support-library class, `aa.c_2`, whose methods are single letters. The code is hard to read and maintain, and it is tied to an opaque import. It should use the ordinary public support-library notification builder, and the service should keep showing the same minimal "Sample Audio" notification when it goes to the foreground.

Today, when `Build.VERSION.SDK_INT >= 26`, `DownloadService` builds a notification with `aa.c_2` from `android.support.v4.a.aa`. It chains calls named `a`/`b` for the title "Sample Audio", an empty text, the current time, `PRIORITY_MIN`, the launcher icon and an ongoing flag. It then calls `startForeground(123, notification.a())`. The names tell nothing, and the import ties the file to an unclear package path. The real API is `NotificationCompat.Builder` in `android.support.v4.app`, so I switch to it and map each call by the type of its argument and its order: `setContentTitle`, `setContentText`, `setWhen`, `setPriority`, `setSmallIcon`, `setOngoing`, and then `build()`.

The notification id 123 and the API 26 guard stay as they are. The builder's context-only constructor is probably deprecated on newer support libraries, which want a channel id. I keep the call as it is so behaviour stays the same, but whether a notification channel gets registered still needs a look. A test should check that on API 26 and later the service goes to the foreground with an ongoing notification titled "Sample Audio".